Money handling in the redeem-investment detail screen goes through a general utility grab-bag, while the invest and transfer screens use a separate formatter with different method names. Sibling screens also observe their view model's state and event streams in inconsistent ways. The redeem screen should format, parse and mask reais amounts exactly as the other money screens do, and should observe state and events the same way they do. Amounts shown on the card, in the minimum-value dialog and in the input field must stay consistent, and what the user sees must match what gets simulated.

Today the redeem fragment calls into a general Utils object for every money operation. It uses Utils.parseCurrency to read the typed amount, Utils.createMaskWatcher with a Utils.CurrencyListener to mask the field, and Utils.formatBigDecimal for the card values, the minimum-value dialog and the "fill max" action. Clearing the field uses Utils.formatCurrency(BigDecimal(0), false, false). It also reads stateSubject and eventSubject straight off the view model as properties. The invest and transfer screens already go through a CurrencyFormatter, but with createMaskWatcher and formatCurrencyOptions, so no two money screens quite agree.

I want one formatter in app.core that every money screen shares. formatCurrency takes a nullable BigDecimal plus showSymbol and showSpace flags, both defaulting to true, and uses pt-BR grouping with two decimals and HALF_EVEN rounding. parseCurrency keeps every digit and treats the last two as cents. createCurrencyWatcher wraps a TextWatcher that detaches itself while it rewrites the text, then notifies a nested CurrencyListener. Folding formatBigDecimal and formatCurrencyOptions into a single formatCurrency with default arguments is better than keeping parallel names, because the no-symbol variant is just the call with false, false. Keeping a separate formatBigDecimal would keep the split going. The view-model streams move to getStateSubject() and getEventSubject() in this fragment and the simulator, the investment detail screen moves from eventSubject to getEventSubject(), and the transfer screen moves from getState() to getStateSubject(). The view models have to expose those accessors, and I still need to check each one.

In this fragment the rewrite is mostly mechanical, but the semantics need care. The card fields and the dialog now get the default formatting, with the "R$ " symbol. Whether formatBigDecimal produced exactly that output needs a check, so the visible text does not shift unexpectedly. fillMaxAmount also puts a symbol-bearing string into the edit field. Setting the text should fire the watcher, which strips the value to digits and rewrites it without the symbol. Even if it did not, parseCurrency ignores non-digits, so both the submit path and the validation would still read the right value. clearAmount keeps the explicit false, false and yields "0,00".

On edge cases, parseCurrency returns zero for null, empty or digit-free text. isInputValid checks for empty input before it compares with zero, so the "insert a value" error still comes first. The upper-bound check stays against currentNetValue. The confirm-enabled check uses netValue, as its comment says. I leave that comparison as it is and only swap the parser. Because parseCurrency reads every digit as cents, a value stored with more than two decimals would come back shifted. formatCurrency always rounds to two decimals, so text the fragment writes itself stays consistent.

The watcher now calls onValueCleared and afterTextChanged on the listener as well as onValueFormatted. That means the anonymous listener here must implement all three members of CurrencyFormatter.CurrencyListener. The investment detail and transfer screens already override afterTextChanged, and their other listener members need the same check. The Utils members may become dead once every caller moves, but I will confirm there are no remaining references before deleting anything.

Tests should pin these down:
- formatCurrency(1234.56) gives "R$ 1.234,56", with variants for no space and no symbol.
- null and zero both give "0,00" with false, false.
- parseCurrency round-trips formatted values, returns zero for empty or symbol-only text, and reads "R$ 1.234,56" as 1234.56.
- The watcher turns typed digits "12345" into "123,45", clears the field and calls onValueCleared when the digits are deleted, and does not recurse.